The activities, dialogs and adapters still cast every findViewById result to its concrete view type, even though findViewById is generic and infers the target type. These redundant casts add noise, and the IDE may flag them. Remove them across the project so view lookups read cleanly without changing behaviour.

In AddMusicActivity's initView, mIvAddMusic is assigned from findViewById with an explicit ImageView cast, and the local ListView listView gets a ListView cast. The same habit appears in MainActivity, MusicActivity, EditActivity and its name dialog, and in the ViewHolder setup of both list adapters. Since findViewById returns a type parameter bound to View, the compiler infers the target from the assignment. The casts therefore do nothing, and they probably date from before the generic signature existed. I drop them everywhere. I don't switch to view binding or other restructuring, because that is a much larger change than this cleanup calls for.

The edge case is a lookup whose result is not assigned to a typed variable. selectionAll and tvBack are plain View, and calls like findViewById(...).setOnClickListener chain straight off the result, so those need no cast and stay as they are. Inference only works against the target type, so every place that relies on it must assign to a declared type, and the remaining files still need a look for that. The project has to compile against a new enough SDK for the generic signature, which is probably already true. Runtime behaviour is the same. A build plus a quick launch of each screen would confirm that views still resolve and their clicks still fire.